The camera code asks the settings provider for its default facing, default thumbnail size and default auto-exposure lock using accessor names that do not match what the provider actually offers. As a result, the configured defaults are probably not applied, or the code does not build at all. Camera setup should read these three defaults through the provider's real accessors, so that configured values actually take effect.

Right now `CameraImpl` calls `getDefaultFacing`, `getDefaultPreviewSize` and `getDefaultAutoExposureLock` on `settingsProvider`. The provider probably exposes these defaults as `getDefaultSceneMode`, `getDefaultThumbnailSize` and `getDefaultAutoLock`, so I need to check its declarations. I will point the three call sites at those accessors and leave the provider alone. I am not adding aliases on the provider side, because nothing else in the project should have to change for this. The name `getDefaultSceneMode` is an odd fit for a facing lookup. Before relying on it, I need to confirm that it takes `(frontFacing, backFacing)` in that order and returns a facing string such as "FRONT_FACING", or null.

The surrounding logic stays as it is. `backFacing` still comes from `hasPreviewConfig` and `frontFacing` from `hasPictureConfig`. A null facing still falls back to "FRONT_FACING" when `frontFacing` is true. The thumbnail size still comes from `extendedConfig` when it is enabled and in legacy mode, and from the provider otherwise. It is then reported, and a null value is replaced by 640x480. `getAutoExposureLock` still passes a nullable `Boolean` straight through. A test with a stub provider should pin four things down: the provider's facing is used when it is non-null, the fallback applies when it is null, the provider's thumbnail size is used outside legacy extended mode, and the auto-lock value, including null, is returned unchanged.